The update-flow test in the settings screen test suite calls the update checker directly instead of going through the app the way a user would. That means it never shows whether the app actually offers an update when it starts, or whether tapping the update row in Settings triggers a check. The test should reach both paths through the real UI. Opening the main screen with a newer version available should offer a cancelable download that installs an APK. Tapping update in Settings while an update is forced should show a non-cancelable dialog.

Right now the test opens SettingActivity and then calls `new UpdateUtil().checkUpdate(settings, false)` itself, both for the first check and again after `server.forceUpdate` is set to true. So it only covers UpdateUtil in isolation. Nothing checks that the app starts a check on its own at launch, or that the Settings update row is wired to it. A broken trigger would slip past while the test still passed.

I want the test to drive only entry points a user has. For the normal update I open MainActivity and wait for the update dialog. I check that it is cancelable, press the positive button, and then expect an install intent on `main` with type "application/vnd.android.package-archive" and a 32-character md5 of the file. For the forced case I open settings and click `R.id.ll_update`. That way the UpdateUtil import can go. Setting `server.version = 2` has to happen before MainActivity opens, because the check probably runs during startup.

The main catch is telling the dialogs apart. MainActivity may show other dialogs at launch, such as the welcome dialog that MainActivityTest checks with the text "欢迎使用". So `ShadowAlertDialog.getLatestAlertDialog()` could return the wrong one, depending on timing. I'd rather not lean on ordering, so I'll add a small helper that goes through `ShadowDialog.getShownDialogs()` and returns the AlertDialog titled "发现新版本". I also reset with `ShadowDialog.reset()` before the second check, so the dialog from the first round can't match. I still need to confirm that the title string matches what UpdateUtil really sets.

The test should pin down four things. The startup check happens at all. The dialog is cancelable when the update isn't forced, and the positive button leads to an install intent for a downloaded APK whose md5 can be computed. The Settings row triggers a fresh check, and when the update is forced, the dialog it shows can't be canceled. The `finally` block still restores `server.version = 1` and `forceUpdate = false`, so later tests see no pending update.